In TreeRenderer, the choice of edge input (branchBuffer when bfNE is above 0, otherwise baseBuffer) is written out twice, once in each branch on dogType. The explanatory comment sits in only one of them. Separately, the drawCrown comment's "always at size 5" is vague about what the 5 means. The edge-input rule should be stated once, and the drawCrown comment should say plainly that the bud uses sigma 5.

Right now the dogType == 0 branch and the else branch each compute the same edgeInput from bfNE. The first passes it to drawRingChain and the second to drawRibbons. The comment explaining that branchBuffer holds leaf output only when bfNE is above 0, and must be read before drawFork overwrites it, lives only inside the first branch. That makes the rule look specific to the ring-chain path when it applies to both. I'll hoist the single declaration above the if, right after tipBuffer.reset(), and move the comment with it. Neither call sits between the reset and the new spot, so both paths still see the same frame, chosen at the same point, and still before drawFork.

Extracting a helper method would be heavier than this one line needs. In the drawCrown Javadoc, "size 5" could be mistaken for a buffer or kernel size. Saying "sigma 5", and separating that from the sigma argument that sizes the ring, removes the ambiguity. Nothing else should need to change. A test could render with bfNE 0 and above 0, under both dogType values, and check that output matches the current behaviour.